The calendar pager computes the page index for a given month and year in two separate places: once when the pager is first set up, and again when the parent activity updates the calendar. The two copies differ only in spacing, and they could drift apart later. A single shared definition is wanted, so that the starting page and the update target always agree.

Right now `initPager` passes `setCurrentItem` an inline expression. It takes the year difference from the current year times 12, adds `Int.MAX_VALUE / 2`, and adds `month` minus the current `Calendar.MONTH` minus 1. `updateCalendar` repeats the same arithmetic to get `newOffset`. The subtraction of 1 is there because `month` is stored 1-based, while `Calendar.MONTH` is 0-based. That detail is easy to get wrong in only one copy. If that happens, the pager opens on one month but jumps to another month's page after an update. I plan to move the formula into one private function on the fragment that reads the `year` and `month` fields, and call it from both places. It also gets one comment saying that the middle of the page range is this month.

A function is better than a cached value, because `year` and `month` change inside `updateCalendar` before the offset is needed. The function has to be evaluated after those assignments. That order holds in `updateCalendar`, since `newOffset` is computed only after `month` and `year` are set. Behaviour does not change. The argument to `setCurrentItem(…, false)`, `offscreenPageLimit` of 2, and the rest of `updateCalendar` stay as they are. A useful test would check that the pager opens on the page for the calendar's month, and that after `updateCalendar` with a different month or year the current item lands on the matching page.